The code that picks the default plan calls an opaque helper, i3.k_2.t0, to take the first package choice from a list. Nobody can tell what it does without looking it up. It should use a plainly named standard-library call, with the same result.

In case 1, StateLambda casts target to a List and takes its first element as a PackageChoiceUi through i3.k_2.t0. It reads that element's planType and then getRawValue. If either is null, rawValue stays null and the code falls back to the monthly plan. The helper's name hides what it does. It probably returns the first element, or null for an empty list. I still need to confirm that, because throwing on an empty list would behave differently. Kotlin's CollectionsKt.firstOrNull states the same intent in the name, so I import kotlin.collections.CollectionsKt and call it instead. The other files in this cleanup make the same kind of swap, such as Unit and listOf.

Nothing downstream changes. The null checks on packageChoiceUi and planType stay as they are. The comment above still names i3.k_2.t0, so it needs a look. A test should check three cases. An empty list should give the monthly fallback. A non-empty list should give the first choice's raw value. A first choice with a null planType should also give the fallback.